The group selection dialog can't be recreated by the system, for example after a rotation or process restore, because it only offers a constructor that takes arguments. When the system restores it, the app can crash. Also, tapping finish crashes if no listener was set. The dialog should survive recreation and finish cleanly in both cases.

Today SelectGroupDialogFragment only has a constructor that takes the group list and copies it into groups. On restore, the framework instantiates fragments reflectively through a public no-argument constructor, so this one can't be rebuilt. I'll add an empty public constructor and note that it's there for the system. A recreated instance comes back without a callBackListener, and probably with an empty groups list. onFinishClick calls callBackListener.onApiCallBack(groups) with no null check, and the existing comment even states that a listener must be set first. I'll guard that call with a null check so a recreated dialog simply finishes.

Moving the data into arguments would be a more thorough fix, but the listener can't live in a Bundle anyway, so the null guard is still needed. The rest of onFinishClick stays as it is, including dropping the reference afterwards. A test should recreate the fragment and tap finish, checking that there's no crash. It should also confirm that a set listener still receives the full, unfiltered list.